The derivatives trading view model (DrvTransactionViewModel) does not line up with the framework the rest of the app is built on. It calls its own preference store, event bus, view-command, logging and Rx helper types. It also uses generic types with unclear names (b_2, a_2) for the position subject and the HTTP response wrapper. The neighbouring view models are moving to the shared mvvmhabit binding, bus, response and utility classes and to the common preference helper. This class should use those same shared types so the module builds and behaves consistently. Its trading logic should stay as it is.

Today the class imports PreferenceStore for the "sp_login" checks and AppEventBus to post MarketEvent and send OptionTabEvent. It declares every command field (leverage, gold, confirm, close, switch, detail, max, fee) as ViewCommand. It logs through Logger.debug and shapes each Retrofit chain with RxTransformers.applySchedulers and every chain except the slippage one with RxTransformers.bindLifecycle. The position stream is typed as io.reactivex.subjects.b_2<EventMessage>. The slippage and change-mode consumers take me.goldze.mvvmhabit.http.a_2<T>. The meaning of those two short names is unclear from the code. The fields and methods clearly use them as a publish subject and as the response wrapper with isSuccess and getData.

The sibling view models are switching to the framework types: BindingCommand, RxBus, KLog, RxUtils, BaseResponse, PublishSubject, MutableLiveData, and SpUtils from app.storage. If this class keeps its private set, the module mixes two incompatible vocabularies. Commands bound from layouts, bus events and response types would not match what the other view models and probably the shared base classes expect. The fix is to move this file onto the same vocabulary.

I'm going to swap each type for its framework counterpart directly rather than add an adapter layer. The other view models are being converted the same way, so a wrapper here would only keep a second abstraction alive that nothing else uses. The mapping is mechanical. PreferenceStore.getInstance() becomes SpUtils.getDefault() and AppEventBus.getDefault() becomes RxBus.getDefault(), with post and send kept where they were. Logger.debug becomes KLog.d. applySchedulers becomes RxUtils.schedulersTransformer, bindLifecycle becomes RxUtils.bindToLifecycle, b_2 becomes PublishSubject, and a_2 becomes BaseResponse. The order of compose calls, doOnSubscribe and the loading dialogs stays the same.

Some edge cases need a check. RxBus must offer both post and send, because the market switch uses post and the action == 1 path uses send. I shouldn't collapse them, since they may differ in sticky or immediate delivery. KLog.d needs an overload that takes a tag and a Throwable. Otherwise the catch block in the close-event handling would pick an unexpected overload or fail to compile. SpUtils.getDefault().getBoolean("sp_login") should default to false when the key is absent, like the old store. Otherwise requestSlippage, requestChangeMode, requestCouponInfo and the order-type branch would start firing for logged-out users. Whatever initialises positionSubject also has to create a PublishSubject. BindingCommand's constructors need to accept the existing lambdas.

Other places have to move too. The other DrvTransactionViewModel variant, FollowSubmitViewModel and the copy-plan view model are migrating at the same time. Layouts that bind these command fields must resolve against BindingCommand. Any code that reads positionSubject or these response types from outside this class needs a look. Imports outside these families are not part of this change: TradeApi, event.*, manager.SettingsManager, market.MarketEvent, net.ApiErrorHelper and net.HttpClient keep their current paths.

A test should pin down the contract that matters to users. With "sp_login" false, requestSlippage, requestChangeMode and requestCouponInfo must make no network call. requestChangeMode must update crossMode only on a successful BaseResponse. Selecting a market must post exactly one MarketEvent carrying realTradingEnabled and the embedded flag. Close action 1 must send OptionTabEvent.DEFAULT and return early. Beyond that, the build compiling with the layouts bound to the new command type is the main check.